When a search results page fails to load, nothing happens. The user sees no message, and the paging state is left as if the page had loaded. The app should tell the user why the load failed and leave paging ready so the same page can be requested again.

PagedListCallback implements KnowledgeListCallback, and both onFail overloads are empty. A failed page load is dropped without a trace. The presenter reached through SearchActivity.getPresenter(activity) has probably already moved its page counter forward before the request, so after a failure the next scroll would skip a page. I want both failure paths to step the counter back with decrement() and then show a toast. For the overload that carries a code, I show the server's message. The single-argument overload most likely means a network-level failure, so its message may be unsuitable for users. In that case I show the localized R.string.net_abnormal_pls_try_again string, which needs the com.lormeno.R import.

Both overloads share one private helper so the rollback and the toast stay together. I still need to check that decrement() is the exact inverse of whatever the success path or the request advances. It must not go below the first page. A test should pin that each failure path calls decrement exactly once and shows the expected text: the resource string for onFail(message) and the passed message for onFail(code, message).